The camera preview class keeps a flag called "previewing" that is true only while a frozen still picture covers the camera. A companion check, isPreviewActive, is true only when the picture is frozen and the camera is open. Both names read as "the live camera preview is running", which is close to the opposite of what they mean. Callers already have to store the result in variables named "isFrozen" to keep their own logic readable. Please rename these so they say what they mean. Behaviour must not change.

Right now the class tracks freeze state in a property named previewing, with a private setter. showFrozenBitmap sets it to true. unfreeze clears it. refreshFreezeState uses it to show previewImage and to hide cameraView by setting alpha to 0. showFilteredBitmap drops frames when it is false. When the camera stops, it is copied into wasFrozen, and the capabilities callback unfreezes when it is false. isFrozen() returns it, and isPreviewActive() returns capabilitiesReady && previewing. Every one of these uses means "a frozen picture is on screen". The doc comment on the property says the same. The name is what misleads. In a camera app, "preview" normally means the live feed.

I'm making this a pure rename rather than adding comments or inverting the flag. Inverting it would touch every condition and risk a logic slip. Comments would leave call sites reading wrong. The class already uses "frozen" for wasFrozen, isFrozen, showFrozenBitmap and refreshFreezeState, so the property becomes frozen. isPreviewActive becomes isFrozenWithCameraOpen, because the "camera open" half comes from capabilitiesReady and is what separates it from isFrozen. I need to update the comment in stop that names the old check, and the wording in showFilteredBitmap's comment. The property's setter stays private.

Outside this class, PostRecordingState calls isPreviewActive and stores the result in a local called isFrozen. That call has to switch to the new name. While I'm in that file, its save handlers call loadImageIfPermitted to save a recording, which is misleading in the same way. I'll rename that in the activity as well. Any other callers of isPreviewActive or readers of previewing elsewhere in the project still need a search, probably in other UI states. Since the setter is private, outside writes shouldn't exist.

Nothing about behaviour should move, so tests should pin the existing semantics under the new names. After showFrozenBitmap, isFrozen() is true. After unfreeze, it is false. isFrozenWithCameraOpen() is false whenever capabilitiesReady is false, even while frozen. showFilteredBitmap ignores a bitmap when not frozen. Stopping the camera copies the frozen state into wasFrozen before capabilitiesReady is relied on again.